The debug tools helper exposes its stored settings and the HTTP log only through Java-style getter and setter calls. It should offer plain Kotlin properties instead, and the debug screens should read and write through them. That keeps callers idiomatic and lets tests reach the same values directly.

DebugToggleActivity applies the stored unlock-all-theater flag without animation before it attaches the listener, so the initial value is never written back. UnlockAllToggleListener then saves every switch change through DebugToolsHelper.setUnlockAllTheaterToggle. HttpLogActivity calls getHttpLogList both to fill the adapter and to decide whether to add the scroll listener. I'm turning these helper functions into properties, unlockAllTheaterToggle and httpLogList, so every caller has to switch to property access. I'll search the project for any other callers of the old getters and setters. The toggle view in the layout is also being renamed to toggleUnlockAllTheater, so the binding reference changes here. The XML id needs to match, which I still have to check.

Behaviour should not change. The stored state still loads before the listener is attached, and the empty-list guard still protects against a target position of -1. A Robolectric test should open the HTTP log from the debug menu. It should check that httpLogList contains the start-up requests, that the adapter's item count matches, and that the last row opens collapsed to its first line. Clicking its button should then expand it to the full entry, with the button showing "收起".